When the ids wisedu provider keeps answering a profile request with error 20003 (expired token), getProfile refreshes the token and asks again without ever counting that try, so a provider that never stops saying 20003 keeps the login looping forever. A refresh should count as one of the at most three profile attempts, so that such a provider is given up on.

Today getProfile loops on a retry counter and advances it by hand at the end of the loop body. That point is reached only after an exception or an unparsable reply. On error 20003 the code refreshes with the latest refresh token, swaps in the new access and refresh tokens, and uses continue. That skips the increment on purpose, as the comments say. The intent was that a refresh should not use up a retry, but the loop is then unbounded whenever the provider answers 20003 every time, including right after a refresh.

The smallest fix is to increment retry inside the 20003 branch just before continue. The success and plain-error paths stay as they are. I am not moving the increment into the loop header, because the other branches leave the loop by return or break and the hand-placed counting is deliberate. The doc comment and the two inline comments need to say that a refresh now costs an attempt. A test against a local provider stub should pin down two cases. One 20003 answer followed by a good profile yields the username after one refresh. A provider that always answers 20003 gives up within three attempts, with no username, and the profile and refresh call counts stay bounded.